In the asset multi-select menu dialog, checking or unchecking the retain-user-site box does not record the user's choice. Instead it acts as a "select all" toggle that flips every entry in the selection map. The box should update the modify-state fields with its checked state so the user's choice is carried into the modification.

Right now `AssetMultiSelectCheckedListener` reads the view model's `selectionMap` value through `d()` and passes it, with the checked flag, to `setAllSelected`. So toggling the retain-user-site box selects or deselects every asset. It never touches the state that describes how the assets will be modified. The listener is wired to the wrong piece of view-model state. I want it to read the current modify-state fields from `getModifyStateFieldsLiveData().getValue()` and pass them with the flag to `updateModifyStateFields`. That view-model method probably needs adding or checking alongside this.

I'll keep the existing null handling. Before the live data has a value, an empty map goes in, so the update never receives null. I'll also rewrite the class comment so it describes the new behaviour. A test should cover three things: toggling the box calls the update with the current fields and the right boolean; the selection state stays untouched; and a null live-data value reaches the update as an empty map.